The canvas and platform helpers go by vague, overlapping names. Several callers use different names for what looks like the same operation, such as re-laying out the screen or fetching the page on display, so reading a call site does not tell you what it does. The API is being renamed to clearer, consistent names, and this screen's call sites must follow so the project still builds and behaves exactly as before.

This screen talks to the canvas in four places. The first sets the canvas as current, sets pendingAction to 1, and calls refresh. The cancel routine reads the controller's card list through getCardList, then its task. The first mode 0 paint checks Platform.isSupported before loading assets and starting the Launcher. The mode 3 success path sets the controller as current and calls showCards. All of these calls move to the new names: updateLayout, currentPage, hasBasicSupport and showMainScreen. Other screens make the same move, with refreshAll and getMainList also becoming updateLayout and currentPage. I am only renaming. I am not adding wrappers that keep the old names, because keeping two names for one operation is exactly the muddle this cleanup removes.

Nothing around the calls changes: the null check on WebClient.controller, the firstDraw gate, and the resultCode test all stay. I still need to confirm that hasBasicSupport answers the same question isSupported did, since it gates one-time startup work. A test should pin down that the project compiles, that startup still loads assets and launches once, that cancelling still reaches the current page's task, and that a mode 3 success still lands on the main screen.